In the running-order list, if a load-more page comes back empty, the no-data view appears on top of the rows that were already loaded, so a populated list looks empty. The opposite problem shows up on pull-to-refresh. When the server no longer has any orders, the old rows stay in the list underneath the no-data view. The no-data view should appear only when the list really has no rows. An empty follow-up page should leave the earlier rows visible. An empty first page should clear the list.

The order list's onSuccess callback treats a null model and an empty runningErrandsOrders the same way, whatever the page index. It calls setNoMoreData(true) on the SmartRefreshLayout and makes ic_no_data visible. This causes both problems. An empty page 2 leaves the ten loaded rows in place and puts the no-data view over them. An empty page 1 after a refresh shows the view but never clears `list`, so stale rows stay in the adapter. The non-empty branch already replaces the whole list on page 1, so the empty branch is the only one out of step.

My plan is to keep setNoMoreData(true) for every empty response, since there really is nothing more to load. I'll then split on `index`. When index is 1, I clear `list`, call notifyDataSetChanged on the adapter, and show ic_no_data. For a later page I change nothing, so the rows already loaded stay put. I could hide the view when rows exist, but that means checking adapter state, and keying on the page index matches how the success branch already handles page 1. A null model on page 1 should count as empty too, so it also clears the list. That seems right for a refresh where the server returns nothing. I'm not adding any code here to hide ic_no_data once rows come back; that path probably still needs a look elsewhere.

For the test, I'll seed extra unpaid runorder records so the first page fills ten rows, then load more against an empty next page. I'll assert the count stays at 10 and ic_no_data is GONE. Then I'll delete every runorder record, trigger autoRefresh, wait for the no-data view to become VISIBLE, and assert that the adapter has zero items.